Several test classes each carry their own copy of a "find the view with this text" helper and a "tap that text" helper. The copies differ in small ways. I want one shared behaviour so that tests match and click text the same way, and so that a failed tap reports what text was on screen.

Today OrderListsTest has private tap and find helpers. Its find matches a TextView by exact text only when isShown() is true, and its tap fails with a bare "no X" message. ShopTest, SignInTest and CertificationTest each keep close variants. SignInTest uses contentEquals. CertificationTest's findText ignores visibility entirely. ShopTest's version stops descending at any view that is not VISIBLE, and its tap prints texts(root) on failure. I am moving that ShopTest form into AppTestBase as protected static find and tap, then deleting the local copies, OrderListsTest's included.

The check changes. isShown() looks at every ancestor and probably at attachment too, while the shared find only checks visibility from the given root downward. That should make no difference here, because each caller passes a visible root, but I still need to confirm that the order-list tests keep passing. OrderDetailTest's private find matches by prefix, not by exact text. I am renaming it to startingWith so it is not confused with the shared find. The tests themselves stay as they are, apart from CertificationTest's calls switching from findText to find, and they are the check that the shared helper behaves the same for every caller.